The Mine page's wallet code no longer matches the wallet service it talks to: it uses an old event package, calls wallet methods by names the service doesn't offer, and reads the coin event's value under the wrong field name. The page should build again and keep showing live LB coin and bonus-point balances when a logged-in user opens or returns to it.

When the user is logged in, NewMineFragment currently calls WalletServiceImpl.refreshWallet() and WalletServiceImpl.startWalletSync() on every call, including each onResume. It also imports WalletEvent from the wallet package and formats event.balance when it gets LbCoinUpdated. The service now exposes queryLbCoin() and queryPoints(), and publishes events through eventStates. The events come from event.WalletEvent: LbCoinUpdated carries amount and PointsUpdated carries points. I'm changing the callers to match that one surface rather than adding aliases to the service. Aliases would keep several names alive for the same action. The wallet and recharge screens are being aligned the same way.

The fragment keeps its existing flow. Logged-in resumes still ask for the coin balance, VIP info and points. The PointsUpdated branch already reads event.points, and balances are still formatted through AmountFormatUtils. One caveat: the shared flow has no replay. If a query result is emitted before the collector is running, it is probably missed, so the ordering needs a look. A test should confirm that a logged-in resume triggers both queries, and that an LbCoinUpdated event sets tvLbCoin to the formatted amount.